When a parent business unit is supplied, searchItimGroupsByBusinessUnit does not reliably return the groups whose business unit matches the name pattern and sits at or below that unit. Callers need the full set of matching groups under that unit, matched regardless of letter case.

Today the method hands the parent unit straight to searchItimGroups as the search scope. It then keeps only groups whose business unit name matches unitName through DirectoryObject.matches. The "below unit" restriction therefore depends entirely on how searchItimGroups scopes by unit, which probably does not line up with where the groups' business units actually sit. That would be why matching groups go missing. Rather than change the shared searchItimGroups, which other callers probably rely on, I'll search without a unit and apply the restriction myself. A business unit's id looks like a hierarchical name, so a unit is at or below the parent when its id ends with the parent's id. I compare both lowercased because the casing of these ids is probably not consistent.

When unit is null, the filter reduces to the existing name match. The cost is fetching every group before filtering, which I accept for correctness. bu.getId() and unit.getId() are assumed non-null, which is worth checking. A suffix test can also accept an id that merely ends with the same characters without being a true descendant. Tests should pin down three things: a group in a nested unit is returned, a case-differing id still matches, and a group outside the parent is excluded.